Both methods in BitmapUtils that write a bitmap as a JPEG file open a FileOutputStream that stays open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should be closed on every path, whether the write succeeds or fails.

Both save paths in BitmapUtils do the same thing. They build fileTemp from RootPath and createName, open a FileOutputStream inside a plain try, call bitmap.compress with JPEG at quality 100, then flush and close. The close sits on the success path. If compress or flush throws, control jumps to whatever handler follows and the stream is never closed. Adding a finally block with a null check and a nested try around close would work, but it is verbose. Since the stream is already created at the top of the try, moving it into a try-with-resources header is the smaller and clearer fix.

I'll apply the same change to both methods. The explicit out.close() calls can stay. A second close on a FileOutputStream is harmless, and the existing catch handlers probably keep working unchanged, though that is worth a look. A failure opening the file still falls under the same handling. A test should force compress or flush to fail and check that the stream still gets closed.